The adapters that skip an explicit JSON null compare the result of reader.peek() against ReaderToken.NULL. The wanted outcome is that every one of these null checks uses the reader's own token type, JsonReader.Token.NULL. Null handling should keep working across RewardsAdapter and the many sibling adapters that share this pattern.

Right now RewardsAdapter, in two places, checks whether reader.peek() equals ReaderToken.NULL. If it does, it calls reader.skipValue() and stores null. Otherwise it hands the value to the nested adapter, which is built non-nullable, for example new ObjectAdapter(pointsAdapter, false). The same block is repeated in many adapters. The comparison should be against JsonReader.Token.NULL, the token type that sits with the reader. I probably need to confirm that peek() returns JsonReader.Token and that ReaderToken is a separate or stale type. Otherwise these checks may not compile, or may never match.

The fix is only the constant swap at each site. The skip-and-store-null behaviour and the else path into the non-nullable adapter stay as they are. Rewriting each block to use a nullable adapter is a larger change to behaviour, so I am not doing it. Every adapter that references ReaderToken has to change together, including ones elsewhere in the project that still need a look, so a search for ReaderToken is worthwhile. A test should feed an explicit null for the nested fields and check that the result is null with the reader moved past the value. A second case should feed a present object and check that it still reaches the nested adapter.